In FlopPopupWindow, the card-flip animation passes a bare 2 as the rotation direction, both when building the Rotatable and when calling rotate. A reader cannot tell which axis that means. The direction should be expressed in a self-explanatory way, and the animation should behave exactly as it does now.

Right now FlopPopupWindow sets up a Rotatable on main_fl_container, with imageViewBack and imageViewFront as its two sides. It passes the literal 2 to the builder's direction call, and it passes 2 again as the first argument to rotate, the one that spins by -630 degrees. The comments only say "rotation direction", so nothing in the code says which axis 2 is. The same value also has to be kept in sync in two places by hand. I want to use the library's named constant Rotatable.ROTATE_Y in both places. It already exists on the class, and it is clearer than a local constant or a longer comment.

The one thing that must be true is that ROTATE_Y is equal to 2 in the Rotatable version this project uses. I still need to confirm that against the library, because if the value differs, the flip will silently change to another axis. Nothing else in the file needs to change. A quick manual or UI check should show that the flip still turns around the same axis as before.